The new-account bottom sheet is not wired into dependency injection. Its imports, the NewAccountViewModel entry in the view-model map, and the injectNewAccount member-injection method in the app component are all commented out with "not yet compiled" notes. As a result the sheet never gets a view-model factory and cannot obtain its view model. Users therefore cannot open the flow for creating a new wallet account with a chosen currency. The sheet and its view model now build, so the component should provide NewAccountViewModel and inject NewAccountBottomSheet the same way it handles the other wallet screens.

Right now the component's view-model map registers ReceiveBalanceViewModel and the other compiled view models, then hands the map to app.money.putViewModels. NewAccountViewModel is left out behind a comment, and the injectNewAccount override is commented out as well. The WalletComponent interface has the same placeholder. Those stubs exist only because the newaccount classes did not compile. The sheet's Kotlin now uses the renamed binding fields (header, list, subtitle, title, divider) and current okhttp and result-handling APIs, so the reason for the stubs is gone.

My fix is to restore the commented code exactly as written rather than invent a new wiring. The factory lambda builds NewAccountViewModel from app.dispatchers, a WalletTransferUseCase and a WalletBodyUseCase, both on app.currencyRepositoryProvider.get(), plus getSettings(), updateSetting(), getCreditAccountConfig() and getConfig(). This matches how ReceiveBalanceViewModel is built next to it. I uncomment the newaccount.NewAccountBottomSheet and newaccount.viewmodel.NewAccountViewModel imports. injectNewAccount calls target.setFactory(viewModelFactory()) like the other dialog injectors, and I also uncomment the matching declaration in WalletComponent so the override has something to implement. The other stubs, such as EditCreditAccountDialog, QrCodeDialog and FragmentSendBalance, stay commented because their screens are still not compiled.

I still need to check that the NewAccountViewModel constructor really takes these arguments in this order. The ViewModelProviderInjector helper now accepts a dagger Lazy of the factory, so I should confirm that this fits whatever setFactory receives from viewModelFactory(). Because the map entry is a lambda, each lookup creates new use-case instances. That is consistent with its neighbours.

A test should build the component and call injectNewAccount on a sheet. It should check that the factory is set and that the factory returns a NewAccountViewModel for that class key.